The Robolectric tests for the timetable, export/import and pro areas each carry their own copies of the same UI helpers: tapping a navigation-drawer row, picking an item in a list dialog, draining the main looper, finding the latest dialog, pressing a dialog button, finding a view by class. The copies have drifted. In one area "dialog" means the Dialog, in another it means its decor view. Every new test area adds another copy. I want one shared set of these actions in the common test host, used by every test, so that tests read alike and a fix to a helper reaches all of them.

Today each test area has its own helper layer. ExportImportTest and its neighbours call tapRow, pick, idle, dialog(), press and find, which probably come from a static import of a per-area helper. The timetable area's Ui class has its own drawer, row, screen, dialog, choose and idle. The drawer tap in Ui measures and lays out the nav RecyclerView at a fixed width, so that findViewHolderForAdapterPosition returns a holder, then clicks and idles. choose casts the latest ShadowDialog to an AlertDialog and uses its list view. These are the same operations written twice, and they no longer agree on names or return types.

The clearest sign of drift is dialog(). In the export/import and pro tests it returns the Dialog, so callers write dialog().isShowing() and dialog().getWindow().getDecorView(). In Ui it already returns the decor view. A single shared name cannot serve both. So the shared host gets a view-returning helper named for what it returns. The few places that need the Dialog object itself, such as the isShowing checks, call ShadowDialog.getLatestDialog() directly. That means importing ShadowDialog into ExportImportTest and ProGateTest, where the calls have the same meaning as before.

I am putting the helpers on AppHost rather than promoting Ui, or one of the per-area helpers, because AppHost is already the cross-package test host that every area uses for startMain and texts. Ui is package-private and specific to the timetable area. Keeping a copy per area is exactly the problem. The drawer tap on AppHost returns the fragment now in the container. That lets the import test drop its separate findFragmentById lookup and cast the result straight to ExternalFileViewer. AppHost also gets a screen accessor for the remaining "what is showing now" checks, such as the ProGateTest assertion that the Activity fragment is still in place after the rewarded-video dialogs.

Edge cases stay as they are today. The row lookup still depends on the explicit measure and layout, otherwise off-screen holders are null. The drawer tap and the list choice still idle the main looper afterwards, so the tests that read the backup folder straight after choosing an item still see the written file. ShadowDialog.getLatestDialog() can only return null if no dialog was ever shown. ProGateTest's "no dialog is showing" check on the pro screen already relied on that the same way, so nothing changes there.

Other code has to move too. Ui loses its drawer, row, screen, dialog, choose and idle, along with the imports only they used. Its start, await and click now call the shared idle. TimetableBackupTest and ProGateTest switch to the shared calls in the same way. The per-area helper these tests import from probably needs its now-duplicate methods removed. I still need to check where constants like EXPORT, IMPORT, TIMETABLES and YES, and fixtures like fill, backupFolder and buyPro, live. They stay with their areas. Only the generic UI actions move.

No new behaviour is being tested. The existing tests are the check. Export to phone storage and to Drive after sign-in, the import list ordered Alpha, then the backup, then Zeta, the import toast and the active-timetable prompt, the pro gate on the export, import and spreadsheet rows, and the timetable backup round trip should all still pass unchanged. That would show the shared helpers do what the scattered copies did.